The measurement list's query handler and loader refer to types and methods by short, unclear names (s_2, b0_2, h_2, j(), h()) rather than the public Firestore and LiveData API. That makes the code hard to read and probably stops it from building against the real libraries. It should use the standard documented names and match the other remote sub-item lists, with unchanged behaviour.

Right now handleQuery in RemoteMeasurementsList takes a b0_2, returns early if it is null, and otherwise loops over result.j(). For each h_2 document it builds a Measurement from document.h() with customerId and propertyId, marks it as not new, and removes it from data if it is deleted. The loader passes a new s_2<>() into loadSubItems. The memo, meter and location lists use the same pattern, and they map cleanly onto the public names: b0_2 is QuerySnapshot, h_2 is DocumentSnapshot, j() on the snapshot is getDocuments(), h() on a document is getData(), and s_2 is MutableLiveData. I will use those names here and leave the logic alone. This is a rename only, so I will not copy over the pending-writes or uuid handling that the sibling lists have.

The override has to match the abstract handleQuery in RemoteSubItemList. That base class, and loadSubItems's parameter type, probably have to switch to QuerySnapshot and MutableLiveData at the same time, so they need a look. getData() can return null. Measurement's constructor already received whatever h() returned, and whether it copes with null still needs a look. A test should check three things. A null snapshot changes nothing. Documents turn into Measurements with setNewItem(false). Deleted items are removed from data.